The paging helper `Page` drives its SmartRefreshLayout through imports from packages named `refresh`, `refreshconstant` and `refreshsimple`. It calls short, unclear one-letter methods (`o`, `F`, `O`, `J`, `q`, `e`, `c`) and enum constants (`RefreshState.h`, `.v`, `.i`). The helper should use the library's real, descriptive API instead, so it builds against the SmartRefreshLayout dependency and a reader can tell what each call does. This matters because the helper handles refresh, load-more and no-more-data for paged lists, and unclear calls there are easy to break without noticing. Paging behaviour must not change.

`Page` already takes `ClassicsHeader` and `SmartRefreshLayout` from the `com.scwang.smart.refresh` packages. Yet `RefreshHeader`, `RefreshLayout`, `RefreshState` and `SimpleMultiListener` come from short packages that don't match the library layout, and most calls on the layout go through a one-letter name. I want those four types to come from the library's `layout.api`, `layout.constant` and `layout.simple` packages, and each call to use its descriptive name. That way the class compiles against the library and says what it means.

I can't just swap letters for names with a global replace. The letters don't map the same way in every file. In `CommonSearchWithResultFragment`, which I'm converting alongside this, `e()` is the loading check and `g()` the refreshing check. In `Page`, the `e()` guarding "close header view" before `c()` has to be `isRefreshing()` followed by `finishRefresh()`. So I work out each call from what is around it. `o(0, 300, 1.75F, ...)` under "show header view" is `autoRefresh`. `F()` in `resetPageIndex` is `resetNoMoreData`. `O(true)` under "has no more data" is `setNoMoreData(true)`. `J` and `I` take the enabled flags, so they are `setEnableRefresh` and `setEnableLoadMore`. `b`, `a`, `R`, `P` and `Q` are the header, refresh listener, footer, load-more listener and multi-listener setters. `m(color)` on the classics header and footer is `setAccentColor`.

The overloads need care. `q()` under "finish loading" is the no-argument `finishLoadMore()`. In `finishPaging`, `x(false)` and `t(false)` are the boolean overloads `finishRefresh(false)` and `finishLoadMore(false)`. In the page-result branch, `u()` is taken when the iterator has no next element, so it is `finishLoadMoreWithNoMoreData()`. If I mix these up the code still compiles, but the animation and success flag change. That is the real risk here.

For the enum constants, the code helps me. The branch that logs "refresh state none" compares against `h`. So does the `onResume` check that logs "refresh state not none". So `h` is `None`. The three states where the comment says the header "cannot be closed" and closing is deferred are `i`, `m` and `q`. I read them as `PullDownToRefresh`, `ReleaseToRefresh` and `RefreshReleased`. `v`, the settled state checked in `updateNoMoreState`, is `RefreshFinish`. In the `SimpleMultiListener` subclass, the `x(header, headerHeight, extendHeight)` override already logs "onHeaderStartAnimator", so it becomes `onHeaderStartAnimator` with a matching `super` call. Its `@Override` will catch me at compile time if I get the name wrong. `onHeaderFinish` already has its real name.

The rest of the logic stays as it is. That includes the `noMoreData` deferral until the header finishes, the `finishPending` handoff in `finishRefreshSmooth`, and the `footerEnabled` check in `onResume`. The same renaming is happening in the search fragment, the entrance fragments and others that use the layout or the event bus. Those need their own context-based mapping, and anything else still on the short packages probably needs a look too.

A test should fix the behaviour I might quietly change. `finishPaging` on the first page must call `finishRefresh(false)`, and on a later page `finishLoadMore(false)`. An exhausted iterator must lead to `finishLoadMoreWithNoMoreData`, and a live one to `finishLoadMore`. `finishRefreshSmooth` must set the pending flag only in the three pull or release states. `updateNoMoreState` must apply `setNoMoreData(true)` only in `RefreshFinish` or `None`.